GoogleBillingProvider keeps the developer payload passed to a purchase in a field and exposes it through a public getter, but nothing reads it back. This is dead state that adds clutter to the billing class. It should be removed without changing how purchases behave.

Today the purchase method stores callback, sku and payload into purchaseCallback, purchaseSku and purchasePayload. Only purchasePayload has a dedicated accessor, getPurchasePayload, and it is probably never called, so the field is write-only in practice. This cleanup also drops other unused accessors and state elsewhere, such as getPaymentLabel, getReason, the FacebookSessionRequest getters and the ExtraData reader copy. I am removing the field, its assignment and the getter together. The payload parameter of the method stays, because the billing-provider signature probably depends on it and it may still be passed on to the service call.

Before deleting, I need to search the whole project, including reflection or script bindings, for any caller of getPurchasePayload. purchaseCallback and purchaseSku stay, along with the ready/service check. No new behaviour comes from this. A build plus the existing purchase flow tests should confirm the same purchase result and callback delivery.